In ActionFragment, list requests keep running after the view is destroyed, so their callbacks can touch a fragment whose view is gone. Also, when loading a further page fails, the page counter stays advanced, so the next load skips that page. Both should be fixed.

Today ActionFragmentObserver ignores the Disposable passed to onSubscribe, and onDestroyView only calls super. Nothing cancels an in-flight request when the view is torn down. When it finishes, onNext, onError or onComplete still call into the fragment, for example dismissDialog. I will keep the subscriptions in a CompositeDisposable owned by the fragment, add each one in onSubscribe, and clear it in onDestroyView before super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would reject later subscriptions.

The page counter is probably incremented before a load-more request is sent. onError then leaves it pointing past the page that never arrived. When page is greater than 1, I will decrement it on error, so a retry asks for the same page again. A test should check that a failed load-more request followed by a retry asks for the same page. It should also check that nothing is delivered after onDestroyView.